When the server can't be reached, the message screens sometimes fail silently. Deleting messages, opening a message to read it, or pulling up to load the next page can leave the loading spinner on screen with no feedback at all. The "请求失败" toast only shows for some kinds of errors. Every failed message request should hide the loading layout and show "请求失败", so the user knows the action didn't go through. The already-loaded list should stay as it is.

The three message listeners (MessageListResponseListener, MessageDeleteResponseListener and MessageContentResponseListener) handle onError the same way today. They hide activity.loadingLayout and toast "请求失败" only when error.getMessage() is null. Any VolleyError that carries a message skips both steps. So the spinner stays up and the user sees nothing. Errors from a dead connection are probably among the ones that carry a message, and that would explain why the server-down case shows no feedback.

The null-message guard doesn't seem to separate out any case that needs different handling. It just hides real failures. I'll drop it in all three listeners and always hide the loading layout and show the toast. I could instead branch on the error type and show the error's own message, but that would mean different wording per cause. A single generic toast is enough here and matches the current text.

The test should load the first page and wait until messages holds StubServer.PAGE_SIZE items. It then captures the intent for reading a message and stops the server. From there it drives the three failing paths. The first is edit mode, selecting a row, pressing delete and confirming in the popup. The second is launching MessageContentActivity from the captured intent. The third is onPullUpToRefresh. After each one it waits for the toast, checks it reads "请求失败", checks loadingLayout is GONE, and resets ShadowToast before the next one. Finally it checks that the failed next-page load left the list at PAGE_SIZE items.